The fragment response adapters in the Apollo-generated GraphQL code reach the string adapter through the `Adapters` holder object, as `Adapters.StringAdapter`. Several of these files are affected, including the one for `StandardButtonFragment` and its `NavAction`. The Apollo runtime we build against is meant to be used through its top-level `StringAdapter`, so these call sites should refer to it directly. Every adapter should read and write its string fields, including `text` and `__typename`, exactly as before, with no change to the JSON produced or accepted. The project must keep compiling across the whole set of fragments.

In the `StandardButtonFragmentImpl_ResponseAdapter` file, string fields are read and written through `Adapters.StringAdapter`. That is `text` on the button fragment and `__typename` on the `NavAction` adapter, each in both `fromJson` and `toJson`. The file imports `com.apollographql.apollo3.api.Adapters` only for this purpose. The other adapters in the `StandardButtonFragment` file, such as `ZHLButtonStyle_ResponseAdapter`, the nullable `ZHLRatesSource_ResponseAdapter` and the `NavActionFragmentImpl_ResponseAdapter` delegation, do not depend on that holder.

The fix is to import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. I could keep the `Adapters` import and qualify the calls some other way, but the goal is to drop the holder reference, and the sibling files get the same import swap. Those are the `SignInAction`, `SavedHomesAction`, `BuildingWhatsSpecialModule`, `HdpFactsAndFeaturesModule`, `HdpFinanceModulesProperty` and `RentalHdpFactsAndFeatures` adapters, plus more not listed here. Keeping them uniform matters, because any file left on the old form would probably break once the holder is gone. I still need to search the project for other remaining `Adapters.` references, for example an int or boolean adapter, which would need their own top-level imports.

Behaviour should not change. The field order in `RESPONSE_NAMES`, the `selectName` loop that breaks on an unknown name, and the `writer.name` calls all stay as they are. A good test round-trips a `StandardButtonFragment` with a `NavAction` through `toJson` and then `fromJson`. It should check that `text` and `__typename` survive intact, and that a null `buttonIcon` still passes through the nullable adapter. A compile of the whole module is the main guard that every call site was updated.